In Settings, the disconnection row's checkbox can show the wrong state after the list scrolls it off screen and back. It can be hidden, or it can show a stale tick that ignores a tap made since the list was built. It should always be visible and match the stored disconnection setting.

Today the adapter's view code hides the checkbox with INVISIBLE for every row with position > 0, and does nothing for row 0. The existing comment already says that a recycled view is never made visible again. So row 0 only looks right if it gets a fresh view or one that happens to match. When the user scrolls, the disconnection row can be drawn in a view from another row, and its box stays invisible. Even in a matching view, the checked state is whatever it was when the view was last set up. It does not follow the stored setting after a tap.

The fix is an else branch for row 0. It sets the box to VISIBLE and sets the checked state from m_DbHelper.readIntSetting("disconnection") > 0. Reading the stored value each time the row is drawn avoids trusting cached view state. A test should use a short screen, tap the row, and scroll the list away and back. It should then check that the box is visible and shows the stored state, and that another tap still saves the setting.